The palette-indexed texture class and its fields have names that say nothing: the class is a single letter, and its index bytes, palette and width-as-float are reached through unreadable symbol names. Every textured fill in both triangle renderers, the span queue and its items reads these directly, so the rasteriser code is hard to follow and easy to get wrong. The class and those three fields should have clear, descriptive names everywhere they are used. Rendering output must not change at all, and the existing tests should keep passing with only the new names.

In qd, the palette textured fills (V, h, ʿ, R, j, a, Y, the mode-based ˊ and its wrappers k and i) all take a texture of type h. They pull three things from it: Þ is copied into the static indices array, ß into palette (and indices2/palette2 for the second texture), and ã is multiplied by dvdx when packing stepUV, or by dtdx when packing stepST. The static textureObj field is typed h as well. TriangleRenderer does the same, and RenderItem indexes ix.ß[ix.Þ[...] & 0xFF] in its blend loops. Reading any of this means remembering what each symbol holds. It gets worse in qd and TriangleRenderer, where a method named h takes a parameter of type h.

There is nothing to fix in the logic. The class only needs honest names. Its constructor in package apex10 already shows the meaning: Þ is the byte-per-pixel index buffer, ß is the 256-entry palette, and ã is the width as a float, next to a field already called floatHeight. So I am renaming the class to IndexedBitmap and the fields to indices, palette and floatWidth. That also makes floatWidth match floatHeight.

I could keep h and add getter methods or a subclass with a better name. But the fill routines and RenderItem's inner loops read these fields directly per triangle and per pixel, and I don't want call indirection there. An alias would also leave two names for one thing. A straight rename of the type and fields keeps every access a plain field read and leaves one name to learn.

This has to be a pure rename. Each expression keeps its form: stepUV still packs dudx into the high 16 bits and (int)(dvdx * floatWidth) & 0xFFFF into the low half. The 256.0F and 255.0F factors stay as they are in each method. The zc offsets fields (Ҥ, Ҡ) belong to another class and stay untouched here. The methods named h in qd and TriangleRenderer keep their names; only their parameter type changes. Because h is a single letter, a text search will hit many false matches. I need to look at real type uses: parameters, fields, locals like RenderItem's ix, and constructor calls.

Beyond qd, the same change is needed in TriangleRenderer's parameters and its spanTexture field, RenderQueue.addIndexed, RenderItem's field, setIndexed and local, and the class file itself with its constructor. The interface d probably declares V, h, R, k and the rest with h in their signatures. It has to change too, or the @Override annotations in TriangleRenderer stop compiling. Other callers that build or pass these textures probably exist as well, and I still need to find them by compiling.

For tests, HTest should keep checking that construction from an image gives indices[i] equal to i % 3 and palette[indices[i]] equal to i % 3, now through the new names. TriangleRendererTest should still render through k with a freshly built bitmap, for both the qd path with spanDrawer.render and the TriangleRenderer path, and get the same pixels as before. Those two together confirm the rename compiled through every layer and changed no output.